Month views leave out records on the first of the month if they were logged before the current time of day. They can also drop late records on the last day. Month totals, percentages and medals should cover the whole month, midnight to midnight, whatever time the target date carries.

Right now getFirstDayOfMonth clones targetDate and only sets DAY_OF_MONTH to 1, so the start keeps the caller's time of day. The comment even says so. Picture a target date at 15:00: the range starts at 15:00 on the 1st, and an 08:00 record that day falls outside it. getLastDayOfMonth has the same flaw. It clones, moves to the 1st of the next month and steps back one millisecond, which gives 14:59:59.999 on the 1st of the next month instead of the end of the last day.

The fix is to base both methods on getFirstMilliSecondOfDay(targetDate), so the month starts at 00:00:00.000 on the 1st and ends at 23:59:59.999 on the last day. I need to confirm that helper returns a fresh copy and does not change targetDate. Callers that relied on the kept time, probably the week navigation in RecordFragment, need a look. A test should log a record at 08:00 on the 1st of last month and check that month's badges count it.